The customer book test drives the customer detail screen and checks its name and masked phone, but nobody can see how the detail's rows actually look. A picture of the rendered screen is needed, so its layout can be reviewed alongside the other saved screen captures.

Today the test opens CustomerDetailActivity, waits for "Bob Stone" in tv_user_name and asserts "139****2222" in tv_user_phone. After that it moves on to the F68 edit through the top bar. Nothing keeps a view of F69's rows, so a layout problem there would pass unnoticed. The money test gets the same treatment for its balance and top-up screens, so capture here should work the same way.

I reuse the existing screenshot helper on SalesCartTest rather than writing a second one, and call it as "customer_detail" right after the phone assertion, before the edit changes what is shown. Robolectric has to render for real to produce an image, so the class needs GraphicsMode NATIVE next to its tall w400dp-h1600dp config. The capture checks nothing by itself. The existing assertions still hold, and the image is for a person to look at.